The view binding for the create-sale-card screen calls single-letter helpers (`b.a`, `b.b` from `butterknife.internal.b`) whose meaning is unclear. The same letter `a` covers two different lookups depending on the argument count. Sibling bindings for the store and video-audit screens have the same problem with `Utils.a`. Readers have to guess which call finds a required view, which also checks its type, and which only casts. The bindings should use ButterKnife's descriptively named helpers, so the code reads plainly and matches the rest of the project. Views, field assignments and click routing must stay exactly as they are.

Right now the constructor of `CreatSaleCardActivity_ViewBinding` imports `butterknife.internal.b` and routes every lookup through it. There are three call shapes. `b.a(source, id, description, SomeClass.class)` binds a plain field such as `toolbar` or `tvCreatStartTime`. `b.a(source, id, description)` with no class fetches the raw view for a field that also has a click handler. `b.b(view, id, description, SomeClass.class)` then narrows that raw view to the field's type. The overload on `a` is what makes this hard to read: the same name does a typed lookup in one place and an untyped one a line later, and only the argument count tells them apart.

The fix is a straight renaming onto the helpers in `butterknife.internal.Utils`. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The sibling bindings already call `Utils.findRequiredView` for plain `View` fields like `storePicLine`, so that class is the natural target. I still need to confirm it provides `findRequiredViewAsType` and `castView` with these signatures, because those bindings are moving to the same names in the same pass. I could keep `b` and add clearer wrappers, or alias `b` to `Utils`, but that would leave two spellings for one operation. The goal is a single vocabulary everywhere.

The mapping has to follow arity exactly, not the letter. Every `b.a` that carries a class argument must become the typed lookup. Every `b.a` without one, which here is always the `view = ...` line before a listener, must become the untyped lookup. Mixing these up would either fail to compile or drop the type check. The `b.b` calls always take the freshly found `view` and pair with the same id and a description naming the same field. The description strings such as "field 'cardSetType' and method 'onViewClicked'" stay untouched, since they feed the error a missing view would raise. The existing comments stay correct too: `cardSetType` bound to `creat_sale_card_type`, `store` bound to `text_store`, and `carName` and `etTotleNuber` being EditTexts that also route taps to `onViewClicked`.

Nothing about behaviour should move. The order of lookups, the assignments to fields like `creatSaleSaveBtnView` and `addInstructionContentView`, and the `DebouncingOnClickListener` instances that capture the passed-in activity all remain as they are. The unbind path probably needs no change, but I will check that it references nothing from `b`. The import of `butterknife.internal.b` goes away. If no other file still uses that class, it can probably be removed as well.

The same substitution applies to `AbstractAddStoreActivity_ViewBinding`, `EditStoreActivity_ViewBinding` and `VideoAuditActivity_ViewBinding`. There `Utils.a(source, id, description, Class)` becomes `Utils.findRequiredViewAsType`, and the existing `findRequiredView` calls for the line views stay as they are. Other binding classes probably use the same short names, so I will search the project for remaining `b.` and `Utils.a`/`Utils.b` calls before finishing.

A test should inflate the create-sale-card layout and bind it. It should then assert that every field is non-null and of its declared type, including `toolbar`, `carName` as an EditText, and `add_instruction_content` as a TextView. It should perform clicks on each view wired to `onViewClicked` and confirm the handler receives that view. A second case should bind against a layout missing one required id and check that binding fails with the field's description. That pins down that the required-view semantics survived the renaming.